In the simple message detail screen, pressing Back inside the embedded web page can jump back two pages instead of one. Tapping a link may also be handled twice. Back should go back exactly one page per press, and links should open once, in the same view.

The key listener on `webview` checks only the key code and `canGoBack()`. It calls `goBack()` for every Back key event it gets while `canGoBack()` is true. A single Back press sends both an ACTION_DOWN and an ACTION_UP event, so history probably moves back twice. I keep returning true for both events, so the activity still never sees a Back press while the web view has history. I add a guard so `goBack()` runs only on ACTION_DOWN. Filtering on ACTION_UP would also work, but DOWN feels more immediate.

In the WebViewClient, `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns the super result, which is probably false. False tells the WebView to load the URL itself as well, so the page loads twice. Returning true says we handled it. A test should check that one Back press goes back one history step, and that tapping a link leaves a single new history entry.